The coroutine classes that drive the UI state effects, such as EnableStateCoroutine, declare their continuation, scope, unit and suspension-marker types with short, unclear names like d4.d_2, w4.w_2, Z3.p_2 and e4.a_2. Readers cannot tell what these signatures mean. Each class should name these types with the standard Kotlin coroutine types, so the code reads clearly. Behaviour must stay exactly as it is.

Today EnableStateCoroutine's constructor and its factory method a take a d4.d_2. Its g method casts its first argument to w4.w_2, builds a fresh copy through a, and runs l with Z3.p_2.a. Then l marks the suspended state with e4.a_2.COROUTINE_SUSPENDED, calls N4.d_2.z on the result and sets typingState to true. From how they are used, these are probably the continuation, the coroutine scope, Unit and the coroutine-singletons marker. I want each one written as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than imports, so each file stays self-contained.

I am deliberately not touching the base class f4.i_2, the interface m4.e_2, N4.d_2.z, or the Z3.p_2.a value assigned to the unit local. Renaming those would spread far beyond the type annotations and needs its own look. That assignment only holds up if Z3.p_2 really is kotlin.Unit, and the same goes for the other swaps; this still needs confirming. The same substitution has to go into the sibling coroutine classes: SetTrueCoroutine, FlagResetCoroutine, FlagSetterContinuation, PlaybackEffect (including the scope cast inside its l method) and ChainCheckTask, along with others that follow the pattern. A test should pin down that the project still compiles, that invoking g sets typingState to true and returns Unit, and that each call builds a fresh copy through a.